The grade-overall Dagger component no longer matches the component interface or the provider factories that the rest of the analysis components use. It refers to a builder type named OverallComponent.OverallComponentBuilder. It imports layout-manager and item-decoration factories from an analysis.di.module package. It calls provideX-style static methods on its factories. Its builder setters also differ from the appComponent(...)/view(...) pair that the neighbouring grade components expose. The component needs to line up with that shared shape again, so that the grade overall screen can be built and injected the same way as the others.

GradeOverallComponent implements OverallComponent. In initialize it builds scoped providers for the type, the model, the list, the adapter, the presenter, the layout manager and the item decoration, each wrapped in DoubleCheck.provider. Its nested OverallComponentBuilder implements OverallComponent.OverallComponentBuilder. That builder takes an AppComponent and an OverAllViewContract through setters named appComponent and overAllViewContract. It gets its layout manager and decoration from GradeOverAllLayoutManagerFactory.provideLayoutManager and GradeOverAllItemDecorationFactory.provideItemDecoration in com.example.df.zhiyun.analysis.di.module. It uses TypeFactory.provideType and GradeOverAllAdapterFactory.provideGradeOverAllAdapter for the type and adapter.

The sibling components follow a different pattern: DaggerGradeAvgComponent, DaggerGradeFourComponent and the SectionComponent implementation. Their provider factories live in com.example.df.zhiyun.di.provider and are obtained with a static create(...), except GradeFourListFactory and NestedStringListFactory, which use getInstance(). Their builders are called Builder and take the application component as com.jess.arms.a.a.a_2 through appComponent(a_2), plus the view through view(...). The SectionComponent one implements SectionComponent.Builder and hands it out from builder(). The overall component is the odd one out. I'm bringing it onto the same names: OverallComponent.Builder as the interface, view(...) for the contract setter, and create(...) on TypeFactory and GradeOverAllAdapterFactory. The layout manager and decoration will come from OverallLayoutManagerFactory and OverAllItemDecorationFactory in di.provider. Whether OverallComponent itself already declares Builder with exactly these two setters still needs a look, because the overrides here have to agree with it.

The appComponent setter has to accept a_2 to satisfy the interface. The field and the rest of initialize are typed as AppComponent, though. I could retype the field to a_2 and call through it the way the sibling components do with app::h and similar. That would mean reworking every provider here that reads from the app component. Keeping the field as AppComponent and casting in the setter is the smaller step, and it leaves the existing wiring alone. The cast comes after Preconditions.checkNotNull, so a null argument still fails immediately at the setter, as the comment there promises. A non-null a_2 that is not an AppComponent would throw a ClassCastException at that same point. I should check that the application's component really is an AppComponent before relying on that.

The scoping stays the same. The type, adapter, layout manager and decoration are still created at most once per component instance through DoubleCheck. Only the factory entry points change. The presenter still receives the same cached adapter, and the fragment still receives it too. As far as I can tell, create(...) on these factories returns a provider-like object that DoubleCheck.provider can wrap. That matches how the sibling components call .get() on a create(...) result, but it is still worth confirming for each of the four factories used here.

Other code has to follow. Any caller that builds this component through overAllViewContract(...) or refers to OverallComponent.OverallComponentBuilder must switch to view(...) and Builder. The old analysis.di.module factories may now have no users left, which I should check before removing them.

A test should build the component with a real app component and a stub OverAllViewContract, and inject a GradeOverallFragment. It should confirm that the fragment's adapter is the same instance the presenter holds. Repeated get() calls on the layout manager and decoration providers should return one instance each. Passing null to appComponent or to view should throw at the setter, not in build().